Concurrent requests can go wrong because the shared cookie map in ConnectionState is read and written without coordination. One request may build its Cookie header while another response is storing or removing cookies. Reading and updating cookies should be consistent, with no crashes or torn headers under parallel traffic.

Right now CookieInterceptor reads ConnectionState.shared.cookies twice. It checks isNotEmpty, then iterates entries to join them into a "key=value; ..." header. Meanwhile CookieStoreInterceptor walks the response chain and calls remove or set on the same map. OkHttp runs interceptors on whatever thread dispatches the call, so these can overlap. If the map is a plain mutable map, iteration during a write can throw ConcurrentModificationException, or the header can come out half-updated.

I'll take the map reference once and synchronize on that object in both places, so reads and the whole multi-cookie write are atomic relative to each other. A concurrent map would stop the exceptions. But the store loop walks every prior response, and a header should never see only part of that update, so a shared lock on the map itself fits better than per-operation safety. This relies on the cookies property returning the same instance each time. I still need to check whether anything else touches the map, such as logout clearing or persistence, since those would need the same lock. The xsrfToken access stays as is for now. A test should run many parallel request/response cycles and assert no exceptions and well-formed Cookie headers.